Our view-binding classes, such as the one for PublishLivingActivity and several dialogs and adapters, look up their views through helper calls whose names are single letters, Utils.a and Utils.b. The same name a is even used for two different kinds of lookup. Reading or debugging these classes means guessing what each call does. I want every binding class to use helper names that say what happens: a required view is found, found and checked against a type, or cast. Which view is bound to which field or click, and the description strings, should stay exactly as they are.

In this binding constructor, each annotated field is filled through Utils.a(source, id, description, Class), which probably finds the view and returns it as the given type. The two click-only buttons, btn_add_cover and btn_publish_living, go through a three-argument Utils.a(source, id, description) that returns a plain View. That view is then stored in addCoverView or publishLivingView and given a listener. In the other binding classes, a view that is both a field and a click source is found once and then passed through Utils.b to be cast. So a single name covers two different operations, told apart only by how many arguments there are, and b gives no hint at all.

My fix is to rename these calls at every site to names that state the intent. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. Splitting the overload is the main point, because a reader should not have to count arguments to know whether a typed view comes back. I keep the argument order, the ids, the description strings like "field 'etTitle'" and "method 'onClick'", and the listener wiring unchanged. That way only the names differ and the lookups are meant to behave as before. I do not wrap the helpers in new local methods per class, because the shared Utils is where the meaning belongs.

The Utils class itself has to expose the new names with the same behaviour as the old ones. That file still needs a look to confirm the bodies match. Every other *_ViewBinding class has to move over at the same time, or compilation breaks. These include HejuDialog, ChoiceBankerDialog, LiveOnDialog, ConfigDialog, LiveActivity, ChoosGameDialog and the PlayerBetAdapter view holder. I also keep the existing notes in this class, for example that both buttons share one onClick that branches on view id.

A test should inflate the activity layout and bind it. It should then check that each field, from toolbarTitleTxt to rlToolbar, is non-null and of the declared type. It should also check that clicking either button reaches onClick. For a layout missing a required id, the error should still mention the same description text as before.